In the login screen's phone-prefix selection handler, the lambda parameter for the phone input view is named `mhv`, which is unclear. Rename it to a descriptive name so readers immediately know what it refers to. Behaviour must stay exactly the same.

When a prefix is picked in `spPhonePrefix`, the listener stores it in `viewModel.phonePrefix`. It then takes `binding?.phoneInput` inside a `let` block. There it sets the view's `hint` and `mask` from `viewModel.phoneFormats`. For the hint it strips spaces and turns dashes into underscores. For the mask it turns dashes into `#`. The lambda parameter is called `mhv`, which is cryptic. It says nothing about the view it holds, and anyone reading the block has to look at the receiver to work it out.

I'll rename it to `phoneInput`, matching the binding property, so the name explains itself. Using the implicit `it` would be shorter, but with two statements an explicit name reads better. The rename only touches this lambda's scope, so nothing else needs to change. It shadows nothing, because `phoneInput` is only reached through `binding` here. No new test is needed. Existing behaviour around the hint and mask formatting should stay exactly as it is.